The login and registration fragment no longer matches the rest of the app. It still uses the old loading dialog, the old push-enable call, and login, register and bind API methods that the API class no longer offers under those names. It also reads and writes the tb_fan_login and tb_fan_register tables, which are gone. The app now keeps the logged-in user in shared preferences. The fragment should build again and use the current API calls. Logging in, registering or binding QQ/Sina/WeChat should store the user the way the rest of the app does, so other screens see who is logged in.

Right now the fragment does several outdated things. It creates a FlowerDialog, and it enables push through `mPushAgent.enable(FanApplication.mRegisterCallback)`. It calls `fanApi.loginApi`, `fanApi.registerApi` and `fanApi.boundSinaOrQQ` with long argument lists. Its login state lives in SQLite through FanDBOperator. After a successful result, the register path queries tb_fan_register for the uid, inserts the row if it is missing, and then adds or updates the row in tb_fan_login. The login, third-party login and bind paths delete rows from tb_fan_login and insert a fresh one. `getUid` returns the uid of the first tb_fan_login row, or "" if there are no rows. Those tables no longer exist, and the API methods have new names. The sibling screens, CompleteAndBoundAccount and LoginAndRegisterActivity, are being moved the same way, so this fragment has to follow.

For storage I will copy what CompleteAndBoundAccount now does. It has a small private helper that writes UID_KEY, USERNAME_KEY, AVATAR_URL_KEY and MOBILE_ID_KEY into the preferences from the Info object. Its comment says this is what ApiResponseParser.parseLoginAndSave does. I could call that parser directly instead, but the fragment already holds a parsed Info in each branch, and re-parsing would mean threading the raw result through again. So I will keep a matching helper here and call it wherever the tables were written. `getUid` then becomes a single preferences read that still returns "" when nobody is logged in. The `db == null` initialisation above it stays, because other code in the fragment still uses `db`.

The register branch needs more care. Its "haveExist" or "haveNotExist" key used to come from tb_fan_register. I will derive it by comparing the returned uid with the stored UID_KEY. A null uid counts as "haveNotExist", so the save still runs. The background thread keeps calling `changeInfo(info)` before saving and keeps sending message 55. Only the insert/update logic goes away. One consequence is that registering no longer leaves a separate registration record behind. I think that is fine, because nothing else should depend on that table now, but I still need to search the project for readers of it.

For the API calls, `userLogin(username, password)` takes only the credentials. The registration id, type, openId, token, avatar and screen name are no longer sent on that call. The registration id is still stored under Config.REGISTERATION_ID, and `signUp` still receives it. `signUp` is positional and has many empty slots, so I must check each argument against its signature. The risky ones are the gender, email, registration id, openId, token and type positions. I will compare them with the CompleteAndBoundAccount call. `connectBind` keeps the same arguments as `boundSinaOrQQ`. Push registration moves to `Push0Context.getInstance().register()`, while `getRegistrationId()` from PushAgent is still saved afterwards.

The dialog field changes type to LoadingDialog. Wherever the fragment builds it, the creation probably has to follow the `new LoadingDialog(ctx).showFlowerLoading(ctx)` form used in CompleteAndBoundAccount, and that still needs a look. The retry loops are unchanged. Two of them still loop forever until they get a non-empty result, and I am not touching those here.

A test should check four things. After a normal login, a third-party login or a bind, the four preference keys hold the Info's uid, username, avatar URL and mobile id. `getUid` returns "" when UID_KEY is unset and returns the stored value otherwise. When registering a uid that equals the stored UID_KEY, the save thread is skipped. When registering a new uid, the thread runs, the preferences are saved, and message 55 follows.